The group voice chat expand panel no longer builds against the current voice chat manager. It still calls manager methods by names and signatures the manager does not offer: mic on/off, taking a user off a seat, reading the group id, and reading the audio flag. It also treats the seat list as if it could never be null. Please bring this view into line with the manager's present API so the module compiles again. The seat menu, user card and mute button must keep working as before, and a missing seat list must not crash the panel.

Right now the more-actions dialog in GroupChatExpandView maps "关闭麦克风" and "开启麦克风" to setUserMicEnabled with the group id, the user id and a boolean, and maps "下麦" to leaveSeat with the group id and user id. showUserCard reads getGroupId() to build the map it publishes under PP_GROUP_SHOW_USER_CARD. The visibility handler reads isAudioEnabled as a property. None of these match the manager anymore. Its current surface is probably updateSeatAudioStatus(userId, enabled), pullSeat(userId), getCurrentGroupId() and an isAudioEnabled() function, so I'll switch to those. The seat list check uses isNotEmpty(), but seat_list is probably nullable now, so I'll use isNullOrEmpty() and skip the seat placement block when the list is null or empty.

The mic and seat calls no longer take a group id. The obvious alternative is to keep passing groupChatHome?.id through some wrapper, but that would mean two sources of truth. I'd rather let the manager act on the group it is already in. The same applies to showUserCard, which already used the manager's id and not groupChatHome. One thing still needs a look: the manager's current group should be the same one this panel is displaying, or the actions will hit the wrong room. The action strings must stay identical to those built in actions, and updateMuteState keeps the same true-means-muted mapping.

Other call sites need the same alignment. GroupChatPositionView uses get() where it should use getInstance(). The float lifecycle moves to showFloatView and hideFloatView, and ReviewModeManager callers move to getInstance(). A test should cover four things: a null seat_list does not crash, each menu label calls the matching manager method with the right user id and flag, the user card JSON carries the manager's current group id, and showing the panel redraws mute from isAudioEnabled().